The hero class misnames some of its fields, and that makes the crafting and enhancing screens hard to read. The hero's gold is stored in a field called maxSpeed. The crafted gauntlets sit in an array called skillSlots. So code like "if the hero's maxSpeed is below the price, fail with not enough gold" reads as nonsense. I want these fields to carry names that match what they hold, and I want every use of them updated to match. That includes the craft screen, the enhance screen, loading a save, and the tests. Gameplay, prices and save data must not change.

In the craft screen, MapScene.hero.skillSlots[i] is what decides if a gauntlet type has been made yet. When the slot is null, the screen shows a level-0 preview from Gauntlet.of(i, 0), draws the family name with "(无)", and charges 100. Otherwise it shows the real gauntlet's name, and the next craft levels it up. The price check compares MapScene.hero.maxSpeed against the cost, and the confirm step takes the price out of maxSpeed. The failure message speaks of gold ("你的金币不够"). So maxSpeed is the hero's gold, and skillSlots holds gauntlets, not skills.

The names are simply wrong, and they are wrong on the field declarations in Battle. Battle's constructor starts maxSpeed at 100. That fits a starting purse, not a speed. I could add comments or accessor methods around the old names, but the wrong names would stay in every caller and still mislead. Renaming the public fields themselves is the honest fix. They become gold and gauntlets, and the compiler then finds every use for me.

The rename reaches past this screen. EnhanceScreen reads and changes skillSlots[selected] for downgrade, enhance, enhanceLevel checks and drawing. It also checks gold against 200 and subtracts 200. MainMenu's load path fills the array from the "zhuangbei" + i records, sets equippedItem from "curzb", and loads heroMsg[5] into the gold field. The tests CraftTest and ContinueTest set and assert these fields directly. While I'm in Battle, dropIds and hurtSprite also look misnamed. I'll rename them to lastHitPoint and shadow, and their users need a look too.

Behaviour has to stay exactly as it is. The store keys stay the same, so old saves load unchanged, and heroMsg[5] still feeds the same value. In CraftScreen the logic is untouched. That covers the null check that separates first craft from level-up, the material use over next.parts, and the price tiers: 100 for a first craft, 200 at level 0, and 2000 at level 2. The only change is which identifier each line reads. I have to be careful that every maxSpeed that really means gold is changed, and that nothing actually about speed gets caught. In the parts I've read, maxSpeed is only ever used as gold, but any other reference in the project still needs a look before I rename.

I'll leave the local skills array in CraftScreen as it is, even though it also holds Gauntlet objects. It is private to the screen, and renaming it would make this change bigger for little gain.

The existing tests already cover what matters, once they use the new names. CraftTest should show that a first craft fills gauntlets[0] at level 0, leaves gold at 0, and uses the right materials. After gold is set to 250, the next craft should follow the level-up path. ContinueTest should save and reload gold 777, a gauntlet in slot 1 with enhanceLevel 2 and attack 99, and an empty slot 0. It should also check that equippedItem is the same object as gauntlets[1] after loading. If both pass, the rename kept the save format and the game logic unchanged.